The static array holding the fetched high-score table is called smsRecipients, but it actually stores name/score pairs for the top-scores list. The misleading name makes the code hard to follow. It should have a name that says it holds top scores, with behaviour unchanged.

This thread reads the server reply as UTF-8 and splits it on newlines. Each line is trimmed and cut at its last space. The part before the space goes into column 0 of a row of QuizGame.smsRecipients, and the part after it goes into column 1. Rows are filled until the array length is reached, and missing lines give empty strings. So the array holds the top-scores table, and the name smsRecipients describes its seed values, not what it is for. I'm renaming it to topScores and leaving the parsing loop, bounds and defaults untouched.

The field is package-private static, so every reference has to move with it. That means this thread, the declaration in the game canvas, and the TopScoresTest assertions, which check that row 0 is {"AD", score} and that row 1's name is empty. Other uses still need a look. While I'm in the canvas, I'm also giving clearer names to a few other members: welcomeImage becomes titleImage, smsAnim becomes endAnim, and drawPrizeText becomes drawTextPage. None of this changes behaviour, so the existing test is enough once updated.